If I open a one-to-one chat, log out, log in as the other member of that same conversation and open the chat again, the screen still behaves as the first account. A message typed there is probably sent under the previous user's identity, with sender and recipient the wrong way round. Logging out and in within the same app session has to give a chat screen that belongs to whoever is signed in now. The message must go out as that account and reach the other person. Please also add a UI test that covers this case.

The chat screen in MainFlow gets its ChatViewModel from viewModel(key = conv.conversationID, ...). The factory takes the conversation ID and, for single chats, recvID = conv.userID. A single conversation has the same ID for both members: the test builds it with Store.singleConversationID(a.userID, b.userID). So after Amy logs out and Bob logs in, opening the chat with Amy asks for the same key. That probably returns the ViewModel that was built for Amy, with her recvID of Bob, so Bob's message is sent as if Amy sent it to Bob. The existing comment says the key is there so the VM gets rebuilt when the conversation changes. It does not cover a change of account.

The fix that fits is to put the signed-in user into the key as well, "${me.userID}:${conv.conversationID}", and add a comment saying why. I could try to clear the ViewModel store on logout instead. That is broader, and it depends on where the store owner sits, which I would have to check. Changing the key is local and fixes the identity problem directly. The old Amy-keyed VM may stay alive until its owner is cleared. It should no longer be handed to Bob, though its lifetime is still worth a look.

In MeTabTest, the test registers Amy and Bob, makes them friends, and seeds a message so the conversation already exists. Amy sends a message and logs out through the Me tab, then Bob logs in with his phone and password and messages Amy. The test waits until the text is stored, then checks that the last visible message for Amy in that conversation has sendID Bob, recvID Amy and the expected content. It uses onLast() on the set-text nodes to pick the message input when more than one field is present.